The LogcatFilter property named `enabled` really controls whether the filter text is grepped for. The name reads like an on/off switch for the whole filter. This misleads callers, such as the Tasker LogCat monitor, which feeds it the input's grep-for-filter setting. The property's name should say what it actually does.

Today LogcatFilter takes `enabled` as a nullable Boolean. `effectiveFilter` returns `filter` only when `enabled.isTrue()`, and otherwise null. So the flag does not switch the filter on or off. It decides whether the filter string becomes the effective grep filter. When it is set, `matches` returns true, probably because filtering already happens upstream. The Tasker monitor already sets it from `logCatInput.getGrepForFilter()`, so the name `grepForFilter` lines up with the concept users configure. I'm renaming the constructor parameter and property instead of adding a comment or a second alias. A parallel name would just keep the confusion alive.

This is a pure rename, and behaviour stays the same. `matches` and the effective-filter logic are unchanged. Java callers use the setter, so `setEnabled` becomes `setGrepForFilter` in LogCatMonitor. Other constructor callers, including positional and named arguments, still need a look. A test should pin down two things. First, `effectiveFilter` equals `filter` only when grepForFilter is true, and is null when it is false or null. Second, `matches` falls back to `contains` in those latter cases.